The service drop-down under the action bar has an animated way to open, but nothing gives it a matching animated close. Callers that need to dismiss an open drop-down have no single entry point for it. We need a way to close it that plays the opening in reverse. The list should slide back up, the arrow should turn back and the scrim should fade out. Afterwards the drop-down should end up cleanly hidden.

A separate runnable, ServiceDropDownOpenRunnable in app.salepage.service, opens the drop-down. There is also a pair of listeners, ServiceDropDownCollapseListener and ServiceDropDownHideListener, which probably handle the scrim at animation start and the list and view at the end. Nothing ties these into a close. I'll add a static closeDropDown(view) in a companion object, marked @JvmStatic so Java callers can reach it. It builds one 250 ms AnimatorSet that runs three animators together. The triangleIcon rotates to 0, the binding's list translates to minus its measuredHeight, and the scrim's alpha goes to 0. Then it attaches both listeners. I'm passing null as the hide listener's second argument, which I take to mean no follow-up action. That still needs a check against the listener's constructor.

I'm reusing the existing listeners and not writing fresh end callbacks, so the opening and closing sides stay symmetric. One edge case is list.measuredHeight: if the list was never measured it is 0 and the list won't move, though it still gets hidden at the end. A second call while a close is already running starts a competing set. That probably needs a look at whichever caller triggers the close. A test should open the drop-down, call closeDropDown, and advance the animators past 250 ms. It should then check that the arrow's rotation is 0 and the scrim's alpha is 0, and that the list and view end up hidden.